Visibility calls across the app, including the view holder's `setVisible` and `setVisibleOrInvisible` helpers, pass raw integers like 0, 4 and 8. Readers have to remember what each number means, or lean on comments that explain it. The code should state its visibility intent directly and readably.

Right now `setVisible` passes `z ? 0 : 8` and `setVisibleOrInvisible` passes `z ? 0 : 4` to `setVisibility`. The comments above them say which hidden state each one means, but the literals hide that distinction. Other places do the same: the adapter's tvYear label, the message handler's messageView and the search manager's labelView. The adapter even carries a comment that explains that 8 is GONE and 0 is VISIBLE. I'll replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These are the framework constants with the same values, so behaviour does not change. The adapter comment can then drop its number key.

The work is mostly mechanical, but every touched file needs the `android.view.View` import. The message handler and search manager lack it. This class needs a look too, though it probably already has it for `findView`. I won't change any branching or which state each helper picks. No new test is strictly needed. A quick check should confirm hidden-but-space-keeping views still use INVISIBLE and collapsed ones use GONE.